V5 query node type codes are bare integers such as 101099, scattered across getType implementations and the getAncestorOfType and getFirstChildByType calls. They are hard to read and easy to mistype. Node types should be referenced by name from one shared place.

ModTupleFacets.getType returns the literal 101099. Other classes do the same: V5PrePlan returns 101072, V5Unwind 101073, V5MasterDetailLink 101059. Transformations look up nodes with literals too, for example getAncestorOfType(101006) for queries and getFirstChildByType(101007) for sources. Comments have to explain what each number means, such as "descendant of a node of type 101072". Because the producer and consumer of a code are linked only by an integer, a typo would quietly break a lookup. Per-class constants would still leave callers repeating the numbers, so I am using one shared enum-like holder, V5NodeTypeEnum, next to V5QueryNode.

Each named constant must keep exactly the integer it replaces, because the factory and the children-by-type searches depend on those values. That includes the range comment in TNodeReportNode (101001 to 201001). This file also needs the new import. Other getType overrides and call sites should probably be converted in the same pass. A test should check that every getType still returns its previous numeric code and that no two constants share a value unintentionally.